When an Extra object is passed through a Parcel, as happens between Android components, only winnerId survives the trip. propertyId, proceedToSign and isPrimary come back as defaults. All four fields need to round-trip intact so the receiving screen sees the same data as the sender.

Extra implements both Serializable and Parcelable. Right now writeToParcel writes only winnerId, and the Parcel constructor reads back that single int. The comment says exactly that. As a result, propertyId, proceedToSign and isPrimary are simply lost on unparcelling. The two booleans end up false and propertyId ends up at its default, so a receiver probably treats the data as "not primary, not ready to sign."

I want to write every field and read it back in the same order. I'm encoding the booleans as ints (1 or 0, read back as != 0) to match the existing int-based style. That keeps the write side and the read side symmetric. I considered writeByte, but it gains nothing here. The order matters because Parcel has no keys, so the constructor has to mirror writeToParcel exactly. I'll update the comment to describe the new contract. A test should build an Extra with a non-zero winnerId and propertyId and both booleans true, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four values match.